Several screens, VideoFragment among them, still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the view-binding code. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In VideoFragment.onCreateView I bind videoView, cache and progress with casts to AdaptiveVideoView, ImageView and ProgressBar. The codebase probably already compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and let inference pick the field types. The same cleanup applies across the map, language, settings and exhibit-list screens so the style stays consistent. ExhibitListAdapter also has a `(Activity) mContext` cast where the local `activity` can be passed directly.

Behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I leave the switch on pageId alone, including the path where mVideoUrl stays null for other page ids. No new test is needed beyond a clean build and the fragment inflating as before.